Opening the live room manager list a second time can start from the wrong page. The page counter is shared across every instance of the fragment, so a new view may load a later page and the first results never appear. Each new view should load from the first page. A delayed refresh or load-more that fires after the view's data is gone should not crash.

Right now `page` is a static int in the fragment. `onCreateView` calls `requestData(page)` with whatever value the last instance left behind, and the current comment even admits it may be greater than 1. So after someone scrolls and leaves, the next fragment asks for a later page and the list starts in the middle. I could make `page` an instance field, which would be cleaner. But the class comment describes the shared static on purpose, and I don't want to chase every use of it. So I'll set `page = 1` just before the initial `requestData` and update the comment to match.

Refresh and load-more both post Runnables through `new Handler().postDelayed`. When they run, the refresh one calls `clear()` on `dataList` before setting `page`, while the load-more one advances `page` first. If the callback fires when `dataList` is null, probably after the view is torn down, that is a NullPointerException. I'll add an early return in both runnables when `dataList` is null. Where `dataList` gets nulled is something I still need to check. For tests, I want to pin down two things. A second `onCreateView` after paging should request page 1. A delayed callback with a null `dataList` should exit without throwing or changing `page`.